The image download helper in PuulishActivity is named GetImageInputStream. The name is capitalized, which breaks Java convention, and it is wrong, since the method returns a decoded Bitmap rather than a stream. Readers are misled about what it does. It needs a name that says what it actually returns.

The method takes a URL string and opens an HttpURLConnection. Only the connect phase is bounded, at 6000 ms. It decodes the response into a Bitmap and returns null on any failure, such as a malformed URL, a connection error or a decode problem. Its callers are two loops in the save routine, one over info.getImg() and one over goods_info. Each loop saves every non-null result with saveImageTo. Calling it "GetImageInputStream" makes it sound like it hands back a stream the caller must close, which it does not. I'll rename it to downloadBitmap. That states the network cost and the real return type, and it follows lower-camel-case. The body stays as it is, and so do the docs, which already describe a bitmap.

The same copy-pasted method exists in PublishNewsFrag and GoodsShareAct. I'm renaming those too, so the three stay consistent. Each is a public instance method on its own class. Before merging, I still need to search the project for any other callers of the old name, such as other classes or reflection. Nothing changes in behaviour, so compiling is the main check. A test would confirm that a bad URL still yields null.